The binding class that inflates and binds the dragon-tiger rank fragment uses raw integer literals for its layout and view IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the class can inflate the wrong layout or look up the wrong views. Its lookups should follow the project's generated resource names instead, so the binding stays correct as resources change. It should also match the sibling binding classes that are being moved off literals in the same way.

FragmentDragonTigerRankBinding calls inflater.inflate with the literal 2131493345. bind then runs a fixed sequence of ViewBindings.findChildViewById calls, each with a literal such as 2131296732, 2131300159 or 2131302594. The first missing view breaks out of the missingId block, and id names that view in the exception. The logic is fine, but every constant is frozen. Any change to the app's resources can shift the generated values and silently point these lookups at unrelated views. The same literals appear in the other binding classes: 2131300159 is tabLayout and 2131302594 is viewPager throughout. That is why I want to fix the whole group together by referring to R.layout and R.id.

I will replace each literal with its symbolic name and keep everything else as it is: the lookup order, the break-on-first-missing behaviour, and the cast of rootView to FixedNestedScrollView. The mapping has to come from the current R values, not from the field names, because several differ. headerLayout resolves to R.id.clContainer, toolbarLayout to R.id.toolbar_layout_2, contentLayout to R.id.fundContainer, and titleView to R.id.title_view_5. Guessing from the variable names would bind the wrong views. I can cross-check the shared IDs against the sibling classes for consistency. The class also needs com.soltetec.jupiter.R in scope, as the sibling files get through an added import, so I should confirm this file has it.

A test should inflate the fragment layout through the binding and assert that every field is non-null and of the expected type. It should also remove one child, call bind, and check that the exception message names the right resource, which guards the id-to-name mapping. The rest of the class, including any lookups between the ones I touch, still needs a look for leftover literals.